Search results are handed to the result fragment through a callback of their own, while album and chart results now use one shared "load finished" callback on the list fragments. Search should report completed loads the same way, so every online list follows one path for paging and display.

Right now, on an OK result, the listener checks `searchresult.mCount`. If it is non-empty, it parses the count with `Integer.valueOf` and calls `fragment.showSearchResult` with the items and that total. If it is empty, it calls `showSearchResult(null, 0)`. The album listener and the new chart listener both call `fragment.onLoadComplete(items, count)`, so search is the odd one out. I'll point both branches at `onLoadComplete` with the same arguments. I'd rather do that than keep a search-only wrapper that forwards to it, because one entry point is easier to follow.

The count handling stays exactly as it is, including the empty-count branch and the parse. The debug log and the error branch don't change. I still need to confirm that the search fragment inherits or defines `onLoadComplete(list, int)` and accepts a null list. I also need to check whether anything else still calls `showSearchResult`. A test should show that a count of "5" delivers the items with total 5, and that an empty count delivers null with total 0.